The trailers grid is a near copy of the songs grid, with its own screen and layout, so every fix to one has to be repeated by hand in the other. Trailers should appear on the same grid screen as songs, with its own title and back-end list, and should still play a tapped tile and show the empty view when there are none.

SongsActivity hard-codes its toolbar title as "Video Songs" and ends its request URL in songs. It uses that URL both for the StringRequest and for the cache invalidation on refresh. TrailersActivity probably repeats all of this against its own activity_trailers_* views. I will turn the list name and the title into protected fields on SongsActivity, defaulting to "songs" and "Video Songs". TrailersActivity can then extend it and set its own values. Intent extras or a new shared base class would also work, but both add more parts than simple fields that a subclass sets at construction. Those fields are set before onCreate calls initToolbar and initTrailers. The refresh invalidation must build the same URL from the list name, or a trailers refresh would clear the songs cache entry instead.

The separate trailers layout probably goes away, so GridsTest has to look up the songs recycler view and the songs nodata view for TrailersActivity as well. The test should still check that trailers show 5 tiles and that the tapped tile plays "6200000001001". It should also check that, when the server has no data, TrailersActivity shows the empty view just like SongsActivity.